The app can crash on startup: when the database cannot be opened, the cleanup step in the application's startup calls close on a null database and throws. Separately, the shared ad banner should not hold on to whichever activity first asked for it.

In ApplicationState.onCreate, the finally block always calls this.myDb.close(). If getWritableDatabase throws, myDb stays null and the close throws NullPointerException. That masks the original failure and takes the app down before super.onCreate() runs. The fix is a null check on myDb before closing. I prefer that to restructuring the try, because the other paths keep exactly the cleanup they have now.

getAdView builds a single AdView on first use and caches it across activities, but it constructs the view with the caller's Activity. The cached view then keeps that activity alive after it is destroyed. Building it on the application context (this) avoids that, and the activity parameter can stay for the interstitial check that runs on every call. I should update the javadoc to say why the banner is built on the application's context. I should still check that the banner renders correctly without an activity context.